The layer-editing fragment is hard to read and maintain because many calls use short, unclear names. The box accessors on MyApplication have moved to the names used elsewhere in the project, such as holeLayerSoilBox() and holeLayerInfoBox(), so this fragment has to call those. Its Reactive and ObjectBox calls should also read as their usual API names, like query, put, just, flatMap, observeOn, subscribeOn, empty and fromArray, so the next person can follow the data flow. Nothing the user sees should change: soil lookup, field building and saving on pause must behave exactly as they do now.

Right now the fragment reaches its ObjectBox boxes through MyApplication.getHoleLayerSoilBox() and getHoleLayerInfoBox(). It builds queries with L() and saves with G(), and runs its Flowable chains through v3, r2, l4, l6, k2 and R2. The behaviour behind those calls is easy to infer from the comments. Soil records are matched on HoleLayerSoil_.name with a case-sensitive comparison. The bound layerInfo is written to its box on pause, and nothing is written if it is still null. Field views are created one per field name and added to contentLayout. The cost is that anyone reading the code has to decode every call before they can reason about threading or persistence.

The direct cause of the work is that the accessors on MyApplication are now exposed as holeLayerSoilBox(), holeLayerInfoBox() and similar. The neighbouring model and helper classes already call taskInfoBox(), projectInfoBox() and holeLayerAgeBox(). That probably means the old getter names no longer resolve, so every caller in this fragment has to move with them. Since I have to edit those lines anyway, I also want the chained calls I touch to use the standard names: query() for the builder, put() for the save, Flowable.just, flatMap, observeOn, subscribeOn, Flowable.empty and Flowable.fromArray. I am not adding a wrapper or a local helper around the boxes. The other classes call the MyApplication accessors directly, and matching that keeps the project uniform.

Order matters in the field-building chain. It currently applies l4 and then l6, both with AndroidSchedulers.mainThread(). I map these to observeOn followed by subscribeOn, in the same positions and with the same scheduler, so the threading stays as it is. Only the first r2, the one that expands the id list through observeStrings, becomes flatMap. The later findFieldByName step and the d2 and C7 calls keep their current form in this pass. The query calls after query(), namely N(...), g() and S(), also stay as they are. The StringOrder.CASE_SENSITIVE argument is kept, so matching does not become case-insensitive.

The edge cases have to come through unchanged. When createFieldView returns null, the method must still return an empty Flowable, so the field is skipped instead of added as a null view. When the list of strings is empty, it still becomes an empty array and emits nothing. In both soil lookups a missing soil record must leave layerInfo alone, and the first lookup only updates the imageName view when that view exists. The onPause guard on a null layerInfo has to stay in front of the put. Beyond this file, every other caller of the old MyApplication getter names needs the same update. The remaining files need a look to confirm none still use the old names.

Tests should pin down behaviour rather than names. A soil name that differs only in case must not match. An existing name must copy its image name onto layerInfo. Pausing before any bind must write nothing to the HoleLayerInfo box, and pausing after a bind must store that layer. Building the layout from a list of layer ids must add one view per name that produces a view, in list order, and skip names that produce none. An empty id list must leave the content layout empty.